Tapping the water status item in the machine settings screen can react again later, even though the user tapped only once. When the selected machine's data changes, the "not connected / advanced mode" dialog or the water editor can reappear unexpectedly. Each tap should act exactly once, on the machine's current state at tap time.

The click listener subscribes through rxBinderUtil.bindProperty to mMachineRepository.getCurrentlySelectedMachine(). That source is probably a continuous stream that emits whenever the selected machine or its status changes. So the subscription made by a tap stays alive, and every later emission runs the handler again. That handler checks connectedMachinesRegistry and the advanced-mode flag, then shows the dialog or opens editing. Repeated taps also stack further live subscriptions. The comment above says the machine is loaded at tap time, and the code doesn't match it.

Limiting the stream to its first emission with take(1) makes each tap a one-shot read. The subscription completes on its own, and nothing else in the handler has to change. I'd rather keep the existing bindProperty plumbing so lifecycle handling stays as it is, instead of caching the machine in a field that could go stale. One edge case remains: if the stream hasn't emitted yet, the tap waits for the first value. A test should emit several machine updates after a single click and check that the dialog or editor is triggered only once.